ActivityFloatingWindow inflates its layout from a hard-coded numeric resource ID. That number only matches the current build's generated resource table. If resources are added, removed or reordered, the window can inflate the wrong layout or crash. It should refer to its layout by name.

Right now initWindow inflates 2131493341 and then attaches this as the touch listener on the result. That literal has no connection to any named resource, so the compiler can't check it. Its value depends on where the layout happens to land in the generated ID space, and any change to the app's resources can shift it without warning. The same pattern shows up across the codebase. DialogFactory, CarPhotoContentLayout and CusPayItemView all do it, so I'm replacing those literals with generated R references as part of the same sweep.

For this file, the fix is importing com.dalrotor.driver.R and using R.layout.view_floating_window. I need to confirm that view_floating_window really is the layout the old number pointed at. Touch handling, the layout params and the WindowManager lookup stay as they are. A test should check that the window inflates and that the root view takes drag and tap touches.